The notification helper sets notification categories with bare string literals like "alarm" and "promo", and it casts every getString result to CharSequence for no reason. This is hard to read and easy to mistype. It should use the named platform constants and drop the needless casts, with no change in behaviour.

In NotificationHelper, two builders configure their notifications. The stop notification calls setCategory("alarm"), and the rating prompt calls setCategory("promo"). Both wrap context.getString(...) in a (CharSequence) cast before passing it to setContentTitle and setContentText. getString already returns a String, which is a CharSequence, so the casts do nothing. The raw category strings work only because they happen to match the framework values. A typo would fail silently. The rest of the codebase is getting the same cleanup: the fragment is swapping magic numbers for Linkify.ALL, AudioManager.STREAM_MUSIC and View.VISIBLE/GONE.

I'll use NotificationCompat.CATEGORY_ALARM and NotificationCompat.CATEGORY_PROMO, since the builder is already a NotificationCompat one. That keeps the constants from the same compat layer and not android.app.Notification. The constants hold the same strings, so nothing changes at runtime. No new import should be needed. No test can detect a difference. At most, a test could check that each built notification reports the expected category and title text.